The landing screen's listeners are cluttered with leftover noise: unused locals copied from LandingActivity.DEFAULT_FLAG, casts that do nothing, and an import that is no longer needed. Clean them out so the handlers read clearly, with no change in behaviour.

In SosSwitchListener.onButtonChecked the first statement copies LandingActivity.DEFAULT_FLAG into a local i2 that is never read. The same unused copy appears in each branch of the other landing listeners. The brightness line also wraps the result of getFloat("pref_key_screen_brightness", 50.0f) in a (float) cast. getFloat already returns a float, so dividing by 100.0f gives the same value without it. Elsewhere, this.activity is cast to LandingActivity even though the field already seems to have that type.

I'm deleting these leftovers one by one rather than restructuring the listeners. That keeps the behaviour identical, including the order of the Intrinsics.checkNotNullParameter calls. Where DEFAULT_FLAG was the only use of LandingActivity, the import has to go too, as in LandingLongClickListener and DismissDialogListener. I'll leave the constant itself alone until I check whether anything else still reads it. Nothing should behave differently, so a test only needs to confirm that the SOS-off path still sets the screen brightness to the stored value divided by 100, which is 0.5 for the default of 50.